A controller script can call the Application section's actions, such as app.getAction('reload_browser').invoke(). In the running program, though, nothing at startup makes a window the action handler or registers the program's own actions. Scripts find an empty action list, and only tests that install a hand-made handler see anything. Startup should open the main window as the action handler, with the program's real actions registered by category: the browser's, the package manager's, the help's, the bounce dialog, and the text editing ones. Scripts and the action listing should then reflect what the application can actually do.

Right now the Application section test builds its own world. It defines three ActionTypes, Undo, Redo and Toggle mixer, attaches lambdas to an anonymous ActionHandler that record into a performed list, and registers them on the AppController. It then clears the handler in tearDown. This proves the scripting bridge routes MIDI-triggered calls to whatever handler is installed. It says nothing about the program itself, because Main.startModules installs the modules and opens an empty ProjectDocument but never sets an action handler. A script running against the real application sees no actions at all.

So the gap is in production startup, not in the bridge. I want startModules to open a main window, install it as the controller's action handler and register its action types. The window extends ActionHandler and holds BrowserServices with a BrowserController, so it can serve as the BrowserHost the reload action needs. It wires the package manager, reload browser, scripting API doc and show bounce dialog actions. I could instead keep a fake handler per test and leave startup untouched, but that keeps the listing and invocation path untested against the actions users will actually reach. Putting it in startModules means the test only calls Main.startModules() and checks the real behaviour.

The bounce dialog action works on the active document cast to BounceDialogNode. The document startup opens is a ProjectDocument, which currently extends ModelObject, so that cast would fail. ProjectDocument therefore has to extend BounceDialogNode instead. That fits, since bouncing the project renders it to audio.

The text editing actions are a special case. The focused text field performs them, not the window, so I only list their types. I collect them reflectively from the static ActionType fields of TextEditorActions and register them without adding handlers. They appear in app.getActions() and their categories resolve, but invoking one through the window probably does nothing. I'm not pinning that down here. There are a few other edge cases. startModules now runs in every setUp and replaces the handler each time, so tearDown no longer needs to clear it. Whether registerActions accumulates duplicate types across repeated calls still needs a look, because the total count the test asserts depends on it. Unknown names such as no_such_action, and zoom_in (which the window does not provide), should still produce the console errors the third test expects.

For the test, the MIDI case sends data1 1 and 2, which now map to reload_browser and show_bounce_dialog. It should assert that the BrowserController obtained through the installed handler's services has a reload count of 1. It should also assert that the active document, cast to BounceDialogNode, has a bounce dialog count of 1. That confirms each action ran once, on the real objects. The performed list and its empty-list assertion in the error test go away along with the fake handler.

The listing test should pin the category and ID conventions against real data. The 'browser' category should print as "Browser" and hold 2 actions, with 29 in total. move_cursor_left should report the category id text_editing, and commit_text should carry the name "Commit text". Together these fix how IDs are derived from display names and categories, and they fail loudly if an action is added or dropped without the test being updated.